Reading the SOS contact back from the watch only checks the outgoing request frame today. The watch's reply never reaches JS, or at least nothing confirms that it does. A call to getSosContact should hand the stored contacts to JS as a typed result: each contact's name and phone number, with the status. That lets apps show what is saved on the watch, and a test should hold that result in place.

Right now the getSosContact row in the table sits among the entries that "only the frames are checked" for. It pins the request AA840300011A005420 and gives no watch answer, no result type and no data. So nothing shows whether the reply is parsed or passed on to JS. setSosContact, which sits higher up in the table, already checks a full round trip. The read side should match it: the watch answers with a class-0x04 packet, and JS gets a typed result carrying the decoded contact list.

I'll move the row up to the rows that carry an answer. The answer packet should echo the same layout the set call writes: id 1A00, length 0800, then the name "Mum" and the number "110" as length-prefixed fields. The expected result is type 1032, status 1, and a JSON list of objects with contactName and contactPhoneNumber. The parser and the dispatch to JS probably need wiring so that this answer maps to 1032, and I'll check that in the module code. The test pins the field names, the order of the fields, the status and the type number, so that the JS side can rely on them.